Location results are handed to the city picker with bare numbers such as 132 and 321, whose meaning is only explained by scattered comments. Every fragment that reports a fix should use the picker library's own named success and failure states, so the intent is readable and stays in step with the library.

When a position arrives over EventBus in StoreBasicInfoFragment, the code calls `CityPicker.getInstance().locateComplete` with a `LocatedCity` and the literal 132, but only if the city is not blank. Nothing here says what 132 means. The only explanation is a pair of comments in the settle step's fragment: 132 means success and 321 means failure. The same numbers are repeated across the home and settle fragments, so a reader has to remember the convention, and a typo would pass silently.

The picker library already exposes these states, so I reference them directly and import them. That is better than declaring my own constants, which would just copy the numbers and could drift from the library. I should still check that the library's success value is what this code has been passing, so the behaviour stays the same. A blank city is still ignored, and the picker keeps waiting. The same replacement goes into the other call sites. A test should pin down that a non-blank fix reports the library's success state, and that a blank fix reports nothing.